The hand-rendering test for a musket in the main hand and a pistol in the off hand checks far more than it needs to. It demands an exact vertex count for the musket texture, worked out from GeckoLib's baked model cache and a guess at how many vertices each cube produces. Any change to the musket model or to GeckoLib's cube emission breaks it, though nothing visible is wrong. The test should check what players see without depending on cache internals.

Right now the test reaches into GeckoLibCache for the baked musket.geo.json model. It walks the bones with a recursive cubes helper that skips the bones named L or R, the arm attachment points, and counts everything else. It then asserts that the buffer for textures/item/425.png holds exactly 24 vertices per counted cube. That restates the renderer's own geometry rules inside the test: six quads of four vertices per cube, every cube emitted, and nothing drawn from the L and R subtrees. If GeckoLib skips degenerate faces, the model gains a cube, or bone handling changes, the assertion fails for reasons a player would never notice. The test also depends on cache internals that nothing else in it needs.

I am dropping that exact-count assertion rather than rebuilding the formula some other way. Once it goes, the cubes helper and the GeckoLibCache and GeoBone imports are unused and go too. The pistol texture check that its vertex count is above 0 stays, as does the part that looks for the player's own arm and sleeve at the L and R bones of both guns. Those checks still cover hand rendering at the level that matters. Other tests are being tightened or loosened around the same time. The ones touching the loader and config probably deserve a second look so they stay consistent.